The Robolectric test suites each reset shared state their own way. Some call a reset helper in the user package, others reset the event bus through a separate kit. A single shared reset is wanted so that every test starts from, and leaves behind, the same clean backend and event bus state.

Right now AccountSecurityTest calls UserKit.fresh() in both setUp and tearDown, wrapped around LoginManager.initAuth and its EventBus registration. LoginTest, UserCentreTest and UserPagesTest reset the same way, and MainActivityTest calls UserKit.fresh() only in tearDown, while WxCallbackTest and ShareCodeRouteTest reset only the default EventBus through StoreTestKit.freshEventBus. Having one reset live in the user package and another in the store kit makes it easy for suites to drift. TestBackend already sits in the shared package and the tests already use it for idleUntil, so I will make it the single place for fresh() and freshEventBus(). StoreTestKit's reflection helpers then move there too.

In this test only the calls and the import change. The order stays the same: reset first, then initAuth, then register. It still needs a check that TestBackend.fresh() really covers everything UserKit.fresh() used to do, including the new EventBus. Otherwise logouts could count events from screens that earlier tests left alive. The existing assertions should keep passing without changes.